Booth material previews can open the wrong file or fail to load. The preview URL is built from an event looked up by portal, and a portal can hold several events. The preview should always come from the event the booth belongs to, for PDFs and for other file types.

Right now the preview URL depends on the file type. If `resource.fileExtn` contains "pdf", the URL is wrapped in the embedded Drive viewer. Otherwise it is loaded directly. In both branches the URL comes from `EventUrlBuilder.instance.buildUrl`, given `boothMaterials.resource` and the event returned by `getEventDao().getByPortalId(portalId)`. A portal-level lookup is ambiguous when the portal has more than one event, so the resource path can be resolved against the wrong event. `buildUrl` is also a general builder and not the one for expo resources.

I'll look the event up with `getById(eventId)` and build the URL with `expoResourceUrl`, changing both branches together so they stay consistent. I still need to check how `expoResourceUrl` handles a null event, in case the event isn't stored locally. `fileExtn!!` and `resource!!` still throw when those values are missing. A test should cover two events in one portal and confirm the preview uses the event matching `eventId`. It should also confirm that the PDF branch wraps exactly the same resource URL that the direct branch would load.